Device events go to the wrong engine: during a call the room engine's listener stays attached and the call engine's is detached, and the reverse when not in a call. Separately, setting the output volume changes microphone capture volume, not playback loudness. Both should behave as named.

When the focus owner is set, the current code handles DeviceFocusOwner.CALL by removing callListener from callEngine's trtcCloudInstance and adding roomListener to roomEngine.trtcCloud. Every other owner does the reverse. That is inverted. In a call the call engine's TRTC instance is the one producing device events, so its listener has to be attached and the room's detached. I will swap the two branch bodies and fix the comment above them, which states the same inverted rule. The call engine is nullable, so in the CALL branch with no callEngine, roomListener is still removed and nothing is added. That edge case is probably acceptable, but it needs a look. The existing try/catch stays around both branches.

setOutputVolume currently calls audioEffectManager.setVoiceCaptureVolume, which adjusts the mic. I will use trtcCloud.setAudioPlayoutVolume instead, and outputVolume still records the value. Tests should check which listener is attached under each focus owner, and that setOutputVolume reaches playout volume and never capture volume.